The upload screen no longer builds. Its playback-completion listener, preview-dialog listener and description text watcher sit in their own classes. They read the activity's fields under names it does not have, and the fields they need are private. The screen should compile again and behave as before. Finished playback resets the audio icon and duration. The preview opens with the right type and finish flag. The description stays within its length limit.

The listeners now live in separate classes in the same package as PictrueUploadActivity, so they can only reach non-private members. They also use names the activity lacks: recorder, durationText, canRecord, playIcon, uploadType, finishOnSave, maxTextLength and descriptionEdit. The activity calls these audioPlayer, audioTimeText, readyToPlay, audioIcon, putVideoType, isFinish, maxLength and describeEdit. I could rename the activity's fields to the listeners' names, but that would spread through the whole activity. Getters and setters would add boilerplate for a handful of fields. Instead I make just the fields the helpers touch package-private and point the helpers at the existing names. Everything else keeps its current access.

The same mismatch shows up in the preview screen and its countdown listener, so those fields there also become package-private: volumeView, recordTimeView, audioLastTimeView, animationDrawable and putVideo. TextLimitWatcher also writes to activity.titleText, which still needs a look to confirm it resolves. Behaviour must not shift. readyToPlay still starts true and maxLength stays 50. The preview listener passes "isPutvideo" only when putVideoType is 2 or 3, and in every case passes isFinish and then finishes.

A test should check that onPlayCompleted stops playback, shows the duration followed by a quote mark, sets readyToPlay, and makes the icon visible with the normal microphone background. It should also check that typing past the limit deletes the character before the cursor.